On the transfer-to-wallet screen, a server response that isn't valid JSON leaves the user stuck. The progress dialog closes, no message appears, and the screen stays open. The user should see the usual generic error so they know the transfer didn't go through.

In the success listener of the TransferToWallet request, the progress dialog is dismissed first. Then the response string is parsed with new JSONObject inside a try block. If parsing throws, the catch only prints the stack trace, so the user gets no feedback at all. A parsed response without an ErrorCode already becomes -1, and handleError shows that as the generic message. The simplest consistent fix is to call handleError(-1) from the catch as well, so malformed responses and missing error codes end up at the same message. I'll keep the stack trace for debugging and update the comment above the try block to say the generic message is shown.

The catch covers any exception in the try block, not only JSON parse failures. Something thrown later in the success handling would therefore also show the generic message. That is probably acceptable, but I should check that handleError(-1) cannot itself throw, or run twice if the try block already called it before the exception. WallettoPaytm has the same silent catch and gets the same call. A test should feed a non-JSON body to the listener and check that the dialog is dismissed and the generic error is shown.